The listing editor's types have names that have nothing to do with what they hold. The enum for how a product is sold (available now, harvest soon, recurring supply) is called HarvestType. Packaging is typed as Gender. Fulfilment is ProductCategory. Milking time is MilkingTime in one place and Condition in another. Milk handling is Title. The same mix-up shows in Item, Photo, Price and Selection. This makes the editor, offer details and dispatch code hard to read and easy to misuse. Each type should carry a name that matches its meaning, applied the same way across the code, and the app should behave exactly as it does now.

Today ListingEditorViewModel builds its initial UiState positionally. It passes HarvestType.AVAILABLE_NOW for availability, Gender.NONE for packaging, ProductCategory.COLLECTION for fulfilment, MilkingTime.MORNING for supply time and Title.UNCHILLED for milk handling. Validation refuses HARVEST_SOON without a readyDate. It refuses RECURRING_SUPPLY without a supplyStartDate, and that check returns early because it is the last one in the step. Expiry is computed per availability. Available now means now plus the product's shelfLifeDays. Harvest soon means seven days past the ready date, or past now if none is set. Recurring supply means now plus 30 days. milkingTime and milkStorage are only kept for recurring supply. The logic is sound; the vocabulary is the problem. A reader meeting "Gender.NONE" in a listing constructor has no way to guess it means packaging.

I want a pure rename to domain names. HarvestType becomes SaleModel, Gender becomes PackagingType and ProductCategory becomes FulfilmentMethod. MilkingTime and Condition both become SupplyTime, and Title becomes MilkHandling. Item becomes ProductType, Photo becomes MeasurementUnit, Price becomes Grade and Selection becomes ValueChain. Where MarketPriceRequest is cast in DispatchFunction, it should be ProductType. I also want the repository call uploadImages renamed to uploadListingImages so it says what it uploads. I could leave the old types and add typealiases, but that keeps two names for one concept alive. The offer model already uses field names like saleModel, packagingType, unit and supplyTime, so making the types agree with those fields is the clean fix.

The main risk is accidental behaviour change. The UiState constructor and the generated copy call in StateUpdateAction are positional, and the copy call uses bitmask arguments. The types must land in the same slots, and no argument should move. OfferDetailsLambda switches on saleModel.ordinal(), with 0 for expiry rows, 1 for the ready date and 2 for supply details. So SaleModel must keep its constants in exactly the current order. Labels such as offer.saleModel.label and productType.valueChain.label must also survive the rename unchanged.

Beyond this file, the renames have to go through every user. That includes StateUpdateAction's item and sale-model cases and DispatchFunction's value-chain, grade and packaging cases. It includes OfferDetailsLambda's product, packaging, unit and supply-time locals, and the repository interface and implementation for the upload method. Any serialization that persists these enums by name or ordinal still needs a look, so that stored listings keep decoding.

Tests should pin down the behaviour that must not move. For each sale model the expiry date should be now plus shelfLifeDays, readyDate plus seven days (falling back to now), or now plus 30 days. Validation should still fail on a missing ready date for harvest soon, and on a missing supply start for recurring supply with the supply-start message. The submitted listing should carry milkingTime and milkStorage only for recurring supply. A test on the ordinal order of SaleModel would also guard the offer details switch.